In the screenshot fragment's capture path, the current device is held in a local named `obj`. That name says nothing about what it holds, so the connection check and the screenshot URL are harder to read than they should be. Give it a descriptive name and keep the behaviour exactly as it is.

Today the capture method gets the current `DeviceEntity` from `AdbDeviceManager` and stores it in a local called `obj`. It then uses that local twice. The first use is the guard that allows capture only when the device is non-null and its `state` equals "device". The second is the Glide load, which builds the screenshot URL from the device's `ip`, port 18188 and a timestamp. The generic name makes both spots read like they act on an arbitrary object. It also fits poorly with the comment just above, which talks about "a current device".

I'll rename the local to `device` and update both uses. I'm not extracting a helper or changing the guard, because the goal is readability only. It's a pure local rename, so no behaviour, edge case or other file changes. Before finishing I still need to confirm that no other variable named `device` is already in scope in that method. No new test is needed. Existing coverage of the not-connected path and the URL built for a connected device should still pass unchanged.